On the home screen, the rent guesses do not yet follow what the user has browsed, the way the sale guesses already do. After a user opens a rental listing and pulls to refresh, the rent guesses should narrow to match that listing: for example, opening a 2-room rental in 望京 should leave only 望京's 2-room rentals. Separately, the news line on the home screen should belong to the chosen city, so a user in 上海 sees 上海 headlines and not 北京 ones.

The existing home-screen test already checks the sale side. It opens a listing from the guesses, confirms the started activity carries the right houseId, triggers autoRefresh on the refresh layout, and waits for the list to drop one community's row and keep another's. The rent tab, reached through rent_radiobtn, probably still returns a fixed set of guesses that ignores browsing history, and the news line probably ignores the "city" header that the market row and guesses already honour.

The rent case should reuse the same flow as the sale case instead of adding a new path. The test clicks rent_radiobtn, waits for "望京西园三区2居", walks up from the text view to the direct child of the list so the click lands on the row's own listener, and asserts the houseId extra is "R20022". After the refresh finishes, "中关村东南小区2居" must be gone while "望京西园三区2居" stays. That pins down the district filter but not the room-count filter. The refresh only counts as done when the state is RefreshState.None, so a stale list cannot pass the check. For the city test, the wait adds the 上海 headline "上海二手房挂牌量创年内新高", and the negative assertion adds the 北京 headline "十二月北京新房成交量环比上涨" next to "国贸世纪嘉园".

Outside this test, a few things likely need to change. The rent guess request must probably record and send the browsed rental, the same way the sale side presumably does. The news request must carry the city header. The test backend or fixtures need 上海 news and 望京 2-room rental data. I still need to check how the sale side stores browsed history so the rent side can share that mechanism.